The feedback screen misbehaves in two ways. When the text goes over the 200-character limit, trimming can crash if the cursor sits at the very start, and pasting a long block only trims one character. When a feedback submission fails, the progress dialog keeps showing and the user gets no message. Over-limit text should be trimmed cleanly without crashing, and failed submissions should be reported to the user.

In the text watcher, once the length passes the limit, the code calls s.delete(editStart - 1, editEnd). That removes only the character right before the cursor, so a paste that overshoots by many characters is barely trimmed. With the cursor at 0 the start becomes -1 and delete throws. I'll compute the excess as temp.length() - 200 and start the deletion at max(0, editEnd - excess). I then remove excess characters from there and put the selection at that start, not at editEnd. The existing comment says setText re-enters the watcher, and the text is then within 200, so it stops. Tests should pin down a multi-character paste at the end, a paste in the middle, and an insert at position 0.

The onFailure callback is empty, so the dialog that was probably shown before the request never closes. I'll dismiss it if it is non-null and showing, then show a short failure toast. It's worth checking that onSuccess already dismisses the same dialog.